In SdkCallback and InterstitialLoadListener, the field that picks which SDK callback behaviour applies is called `code`. The same name is used for the SDK error code passed to onError. A reader can't easily tell the dispatch selector from the error value. The selector should be named so that it can't be mixed up with the error code.

SdkCallback stores a `code` int and a target. It implements both StartCallback and LoadListener. In onError(int code, String message) it switches on `this.code`: 3 means initialize's start callback, which logs the failure and posts a false result to the main looper, and 4 means loadOpenAppAd's listener. The parameter also named `code` shadows the field. Only the explicit `this.` keeps the switch right, and the log line must use the parameter. One slip, such as dropping `this.` during a later edit, would quietly switch on the SDK's error number.

I'm renaming the field and constructor parameter to `kind` and updating the header comment to match. With no shadowing left, the switch can read `kind` directly, and the `code` in the log line plainly means the error. InterstitialLoadListener has the same `code` field pattern, so it gets the same rename to stay consistent. Both fields are public, so any direct reads of `.code` elsewhere still need a check. Constructor call sites pass the value by position and need no change. Behaviour should not change. A test should check that onError with kind 3 still posts the false result and logs the passed error code.